The public static `VipActivity.activity` field is set in onCreate but never cleared. After the screen is closed, other code can still reach a destroyed activity, and the whole screen is kept alive in memory. The field should stop pointing at an instance once that instance is gone.

Right now `VipActivity` assigns `activity = this` in onCreate, and nothing in this class ever resets it. The doc comment even says so. Any caller that reads `VipActivity.activity` after the user leaves the screen gets a destroyed activity. That activity probably still holds its views, adapter and context. So the screen leaks, and calls made on it can misbehave.

I'll clear the field in onDestroy, before calling super. The clear only happens when `activity == this`. That check matters when a second instance is created before the first one is destroyed, for example on a relaunch or a configuration change. Without it, the old instance's onDestroy would null out a reference that now points to the live screen. I'll update the comment to match. Callers that read `activity` may now see null once the screen is gone, so each use of the field still needs a look to confirm it checks for null. A test should pin down two things: after destroy the field is null, and destroying an older instance leaves a newer one in place.